The edit-profile start-number screen can't share state with the activity-wide main view model. It has nowhere to publish the participant a connected start number matches, and it has no handle on the profile by the name it uses. Without these, connecting a start number can't be reflected app-wide.

MainViewModel already holds a `profile` MutableLiveData of nullable Profile, which the onboarding flow uses. The start-number screen's helpers read it under a different name. DisconnectButtonVisibility reads `mainViewModel.value.profileLiveData.value`, and the fragment's onViewCreated pushes the repository's profile into `profileLiveData`. StartNumberStateRenderer sets `participantLiveData.value` to the matched participant when the state is Connected. Neither member exists on MainViewModel today, so that code can't compile against it.

I'll expose `profileLiveData` as a getter returning the existing `profile` rather than adding a second LiveData. A second one would let the two copies drift, and onboarding and settings should see the same profile. The participant does need a new `participantLiveData`, marked @JvmField to match the field-style access the helpers use. A test should check that writing through `profileLiveData` is visible on `profile`, and that a Connected state publishes its participant.